PlacedStick carries duplicate copies of its radii under extra names: knobRx/knobRy, plus baseSize and topSize. They exist only so that certain readers find the names they expect. The stick geometry should be described once, with every reader using the same radius fields, so the copies cannot drift apart or confuse anyone.

Right now PlacedStick holds rx, ry, rxTh and ryTh. It also stores baseSize and topSize, which copy rx and rxTh, and knobRx/knobRy, which copy rxTh/ryTh. ShapesCanvasDrawer draws the base image with baseSize times scale and the top image with topSize times scale. PadOverlay formats knobRx and knobRy into the knob description. Because the copies are set from the same constructor arguments, the values come out identical. Reading rx and rxTh directly in the drawer, and rxTh and ryTh in PadOverlay, does not change behaviour.

I will keep baseAspect and topAspect. They are derived ratios, not copies, and the drawer still needs them. A zero rx or rxTh would already give a bad aspect, and this change does not touch that.

Other readers of the removed fields, probably in files I have not gone through yet, still need a look. The same goes for the renamed IconNames, bindings and Pill members that PadOverlay now calls.

A test should pin down that the drawn base and top sizes still equal rx·scale and rxTh·scale. It should also check that the knob description text is unchanged.